The test helper for the internet product picker only works when the picker is opened from the wired consultation screen. New tests need to pick a product from the same picker on other screens, such as the mobile consultation's family bundle flow. Today they would have to copy the picking steps.

Right now `pickInternet` takes a `CableDetailActivity` and does everything in one function. It clicks `cable_net_product`, waits, finds `ProductSelectFragment` by its class simple name in `supportFragmentManager`, then taps into `recycler_products` and confirms. Only the click is specific to the wired screen. The rest needs nothing beyond a fragment manager. The family bundle tests run on `MobileDetailActivity` and import a shared helper for picking the first product, so they need that tail on its own.

I'll move the tail into `pickFirstProduct`, which takes an `androidx.fragment.app.FragmentActivity`. Then `pickInternet` just clicks the wired product row and calls it. I'm not making `pickInternet` generic over the screen, because the button id differs per screen and each caller knows which one opens the picker. The fragment is still found by tag, so every screen must show the picker under that same tag. Existing wired tests should pass unchanged, and the new bundle tests exercise the extracted path.